The HTTP sender methods in TlvHttpSender execute OkHttp calls synchronously but never close the Response they get back. The response bodies and their connections are left open, which can leak connections from the pool and trigger OkHttp warnings about unclosed responses, especially for registration and other frequent calls. Every sending method should release its response once it finishes, whether the request succeeds, fails, or throws, without changing what callbacks receive.

Each of the four sending methods in this class follows the same shape. It builds a request with buildRequest(req, true), creates a Call from httpClientImpl.getOkHttpClient(), runs call.execute(), and reads response.isSuccessful(). Any exception goes to a catch block that logs it (for example MLog.e("register error ", e)) and forwards it to callback.onError(e) when a callback is present. Nothing ever calls close() on the Response. OkHttp expects every executed Response to be closed so its body stream is released and the connection can go back to the pool, so these methods keep leaking resources for as long as the app runs.

I'll add a finally block to each method that closes the response if it isn't null. That means declaring response with an initial null value, since call.execute() can throw before anything is assigned. try-with-resources is the obvious alternative, but it would move response into the try header and change the structure of all four methods. A finally block is a smaller change and keeps the existing catch and callback logic as it is. One thing still to check is whether any success path hands the body or the Response to a callback that reads it later. If so, closing it in finally would break that path, so the body must be fully read before the method returns. A test should run each method against a mock server for the success, error-status and exception cases and confirm no unclosed-response warning or leaked connection appears.